Storage still refers to the old protobuf base class GeneratedMessage and its Builder. The generated message classes now extend GeneratedMessageV3 after the protobuf library upgrade, so encrypted preferences can no longer be read into them. The code has to build cleanly against the current protobuf runtime.

Right now readEncryptedData takes a GeneratedMessage.Builder, and the file imports com.google.protobuf.GeneratedMessage. Builders produced by the newer protoc extend GeneratedMessageV3.Builder, which is a separate type, so callers passing those builders probably fail to compile or get rejected. The method only reads a binary stream from the prefs under publicKey and merges it into the builder. It still returns false when the key is missing or empty, or when decoding throws. None of that depends on which base class the builder has.

I could widen the parameter to Message.Builder, since Message is already imported. But I'll match the generated classes by switching the import and the parameter type to GeneratedMessageV3, which keeps the change small. Other places in the project that mention GeneratedMessage still need a look. A round-trip test should write a message and read it back through this method. It should also check that a missing key returns false.